The open-server tab on the game detail page no longer lines up with the open-server presenter it uses, and the detail page cannot tell when that tab has server openings to show. The page starts with its open-server description hidden. It should reveal that description only when the tab really has openings, and stay as it is when the list is empty or fails.

Today `GameDetailSubOpenGameServerFragment` implements the view and contract from `core.app.main.module.openserver.contract`. Its callbacks are `onDataLoaded(List)` and `onError()`. It already takes `OpenServerPresenter` from `app.openserver.presenter`, though. The contract that goes with that presenter lives beside it under `app.openserver.contract`. That view names its callbacks `showItems` and `showError`. So I switch the imports and rename the two overrides. `showError` stays a no-op, and the header logic is unchanged: the soft data's tip shows only when `hasOpenServiceInfo()` is true and the status equals 1. Any other implementer of the old contract still needs a look.

For a non-empty list the fragment posts `OpenServerListEvent`. That is a general-purpose event that may have unrelated subscribers. `BaseGameDetailActivity` starts with `openServerDesc` set to GONE, and it needs a signal that means exactly "the open-server tab has items, show the description". I post a dedicated detail-page event instead of reusing the generic one. That way, showing the description cannot be triggered by, or interfere with, other open-server lists. The guard stays as it is: a null or empty list posts nothing.

Whatever still subscribes to `OpenServerListEvent` probably needs checking, since it will stop hearing from this fragment.

A test should pin down three things. A non-empty list posts the new event exactly once. A null or empty list posts none. The description stays hidden until the event arrives.